The handler that runs after a clan join request returns no longer fits the code around it. It reads the response's success state, the join flow, the analytics logger and the failure-reporting call in ways that no longer match the response model, the clan view model or the analytics API. So it does not build, and sibling handlers are being updated the same way. The handler should work against the current APIs and keep its behaviour exactly: the same analytics event and flow parameter on success, the same fail reason per result code, and the same user-facing messages.

Right now the handler branches on `response.success`. On success it turns `navigationSource` into a join flow through an extension-style `toJoinFlow()` call. It then logs "pt_clan_join_request_sent" through `analytics.tracker.logEvent`, with a "flow" pair built from `flow.analyticsName()`, and dispatches a message naming the clan, where a null name becomes an empty string. On failure it switches on the result code. Codes 1, 2, 3, 5 and 4 each report a specific `ClanJoinRequestFailReason` through `reportJoinRequestSendFailed(flow = …, failReason = …)` and show a fixed or clan-named message. Any other code falls through to `response.message`: a null message reports `ServerError` with generic text, and otherwise `ServerErrorWithMessage` shows the server's text.

The cause is that the surrounding APIs have moved on. The other response handlers, for deny, accept, withdraw and leave, are switching to `response.isSuccess`, so the success check here should match them. The join-flow conversion lives in the view model as `toJoinFlow(source: NavigationSource)` and is currently private. It is not an extension on `NavigationSource`, so I'll make it callable from outside and call it as `viewModel.toJoinFlow(viewModel.navigationSource)`. The network-error handler is getting the same treatment. The failure-report method takes its reason under the parameter name `reason`, not `failReason`. The raw event logger is reached as `analytics.analytics`, which is how the deny, accept and leave handlers already call it, and the call that accepts parameters is `logEventWithParams`. The flow's analytics string comes from `flow.value`. Finally, the `text` used to wrap the server message should come from the moko `desc` helper, aliased the same way as `resource`, rather than from the old `resources.text` import.

I could add a private helper or an extension in this file that hides the flow conversion. The view model already owns the mapping from `NavigationSource` to `ClanAnalytics.JoinFlow`, though, and the network-error handler is calling it directly. One public method keeps the mapping in a single place, so I'll use that and avoid a second copy that could drift.

The change must not alter behaviour. The order of branches stays the same: success first, then the explicit codes, then the message check. Each code keeps its reason and message. Codes 3 and 5 still format the clan name with `orEmpty()`. The `response.message!!` in the last branch still holds, because that branch is reached only when the message matched non-null. I also need to confirm that `flow.value` produces the same string `analyticsName()` did. If it differs, the "flow" parameter on the sent event changes, and that would quietly split the dashboards.

Beyond this file, `toJoinFlow` has to lose its `private` modifier in the view model, and the network-error handler needs the same call-site update. I'll probably also need to check that `reportJoinRequestSendFailed` really names its parameter `reason`, and that `BaseResultCodeResponse` exposes `isSuccess`. Both still need a look before I rely on them. Some view-model members, such as the collapsed and expanded id lists and `onLeaveClanConfirmed`, are also becoming non-private so that the extracted handlers can reach them.

A test should drive the handler with a faked analytics object and event sink. The success case should log "pt_clan_join_request_sent" with the expected flow value for each navigation source, and should show the sent message with an empty name when the clan name is null. Each of codes 1 to 5 should report its exact fail reason and message. An unknown code with a null message should yield `ServerError`, and one with a message should yield `ServerErrorWithMessage` and show that text.